The theme entries in the theme manager have two misleadingly named fields. The one called `unlockId` is really the X player's move animation, and the one called `animation` is only the O side's. Both game screens already read them that way. Anyone adding or editing a theme, such as the sword theme with its 1001 value, cannot tell what they control. The theme definitions should say plainly which value animates X and which animates O, with no change in behaviour.

Each theme entry carries two ints that default to -1: `unlockId` and `animation`. The pirate, skull and plant-zombie themes set only `animation`. The sword theme sets `unlockId` to 1001 and `animation` to `R.anim.vibrate_effect`. Both activities turn these into move animations. `TicTac_MainActivity` uses `unlockId` for the player (X) and `animation` for the computer (O). `CTTMainActivity_DynamicGrid` does the same for its X and O values. In both, -1 means a random value from 0 to 5. So `unlockId` has nothing to do with unlocking, and the bare `animation` hides that it is O-only. The names are the problem, not the logic. I could add comments and keep the names, but every reader would still stumble. I'll rename them to `xAnimation` and `oAnimation` so the two sides are symmetric and self-describing.

Each value must move to its counterpart unchanged. The sword theme keeps 1001 for X and the vibrate resource for O. The other three keep their resource for O and leave X at -1. Both activities must switch to the new names in the same change or the build breaks. Any other reference to `unlockId`, perhaps in unlock or purchase code, still needs a search before I drop the name. A test should pin that the sword theme yields X = 1001 and O = the vibrate resource. It should also check that themes leaving X unset still get a random X in the 0 to 5 range.